The toolbar's basket button and the checkout eligibility check both read the basket through properties our basket model does not have. These are the checkout id, whether a placed order is being edited and until when, the amounts, the minimum-order rules, and the booked delivery slot. Because of that they can't use the basket at all. The basket should expose what they need, derived from its existing data, so the button and checkout work again.

The Basket data class already holds the data those callers want, under other names. The server id is `id`, an order being changed shows as `activeOrderReference` being set, and the edit deadline is `cutoffTime`. The money is in `totals`, and the booked slot is `details.fulfillment`. What is missing is the shape that ToolbarActionsViewModel and StartCheckoutIfEligibleUseCaseImpl expect. I could map Basket into some separate view type inside each caller. That would duplicate the same derivation in two places, though. I would rather add read-only computed properties on Basket itself, the way `correlationReference` and `isEmpty` already work. The callers stay as written and the model stays the single source.

This basket carries no minimum order amount. So the checkout rules report a zero threshold in the currency of `totals.total`, and `isMinimumOrderGapVisible` is always false, meaning the toolbar never shows a gap. The taxation comes from `totals.getTaxation()`, which falls back to tax-included when `taxation` is null. `isCurrentOrderEdited` is just `activeOrderReference != null`. The delivery slot stays nullable until a slot is booked, and the checkout check probably treats null as not eligible, which I still need to confirm. `Totals` needs matching accessors for the gross amount, taxation and savings. A test should pin down these points:
- `checkoutId` equals `id`
- the edit flag follows `activeOrderReference`
- the threshold is zero in the basket's own currency
- the taxation fallback applies when `taxation` is null
- `delivery.slot` is null before booking and equals `details.fulfillment` after